Several generated data-binding classes, including the drug detail fragment binding, refer to library types and helpers through unclear names such as `e_2`, `ViewDataBinding.j` and `androidx.databinding.n.a_2.b`. These names probably do not match the data binding library the project builds against, so the bindings may not compile. Even if they do, nobody can tell what they mean. The drug detail, image detail, total price and tip list item bindings should refer to the library's published types and text-setting helper. Their behaviour should stay the same: the same views are mapped, the same text is shown, and the same visibility and click wiring is applied.

Right now `FragmentDrugDetailBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the binding component parameter in both constructors. That component goes straight to `mapBindings` with 25 slots and to the super constructor with one observed field. The static `sIncludes` is typed as `ViewDataBinding.j`. Every text assignment in `executeBindings` goes through `androidx.databinding.n.a_2.b(view, value)`. That covers the title, subtitle, average saving, warning and notice titles, and the location text. The same pattern appears in the total price, image detail and tip list item bindings, and probably in more binding classes.

These names are unclear and do not say what they are. From how they are used, I can infer the intended types. `e_2` is the object handed to `mapBindings` and to the `ViewDataBinding` super constructor, which is the library's `DataBindingComponent`. `ViewDataBinding.j` is the included-layouts descriptor passed to `mapBindings`, which is `ViewDataBinding.IncludedLayouts`. `a_2.b(TextView, CharSequence)` is the text binding adapter, which is `TextViewBindingAdapter.setText`. I still need to confirm that the library version in the build exposes exactly these names and signatures. As long as the code refers to names the build may not resolve, these classes are fragile at best.

I could keep the odd names and add small local aliases or wrapper classes called `e_2` and so on. That would only hide the confusion and leave a second set of names to maintain. It is cleaner to refer to the library types directly. For the text calls I will use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how these classes already call `com.ralranor.doctors.viewmodel.adapters.DataBindingAdapter.loadImage`, and it avoids adding imports next to the project's own `DataBindingAdapter`. `ListitemTipBindingImpl` already fully qualifies its data binding types instead of importing them. There I will write out `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.IncludedLayouts` in full as well.

Nothing else should move. Slot counts stay as they are: 25 in the drug detail binding, 21 in total price, 4 in image detail and 4 in the tip item. Local field counts also stay: 1 for drug detail and the tip item, 0 for the other two. The nullability annotations stay too. The image detail public constructor keeps `@Nullable` on the component, while the drug detail and total price constructors keep `@NonNull`. The dirty-flag masks and the split between blocks also stay as they are. For example, the location text is still set in its own block while its visibility is set in the 0x9 block. `sIncludes` remains null. Only its declared type changes.

View model strings such as the notice title or location text may be null. The library text adapter probably handles a null value by clearing or leaving the view's text, but I should check that, since the old helper's behaviour is unclear.

Beyond the four bindings here, I need to search the whole project for any remaining `e_2`, `ViewDataBinding.j` or `androidx.databinding.n.` references. The abstract base classes such as `FragmentDrugDetailBinding` probably take the component in their constructors too, so they need the same fix. A test should pin down a few things. The project must compile with these classes. Inflating the drug detail layout and setting a view model should put the title, subtitle, average saving, warning and notice titles, and location text into the right views. A later location-only change should update the text without changing its visibility. The image detail and tip item bindings should show their title and description text in the same way.